The Moshi-generated JSON adapters in the API model layer, including the one for UploadIapLogRequest, throw their errors and look up the synthetic defaults constructor through a helper called `c_2` in package `dp`. It has opaque members `B`, `s` and `c`, and it is unclear what they are or whether they stay stable. The adapters should rely only on Moshi's own published internal helpers. Then they read like ordinary generated code, produce Moshi's standard error messages, and keep working when the build or dependencies change.

Right now UploadIapLogRequestJsonAdapter reads `code` through `intAdapter`. A JSON null throws `c_2.B("code", "code", reader)`. A missing key throws `c_2.s(...)`, both when the direct constructor path is taken (mask0 equals -7) and in the reflective defaults path. That defaults path calls `getDeclaredConstructor` with `c_2.c` as the final parameter type. From how they are used, `B` is the unexpected-null error, `s` is the missing-property error, and `c` is the default-constructor marker class. Those are exactly the roles of Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will map them one-to-one and swap the `dp.c_2` import for `com.squareup.moshi.internal.Util`.

I am not replacing the helper with hand-written exceptions or a local marker class. The marker has to be the exact type Kotlin puts in the synthetic defaults constructor's signature, or `getDeclaredConstructor` fails. Moshi's Util already exposes that class, along with messages that name both the property and the JSON key. The mask logic, the argument order and the trailing null marker argument stay the same. Only the helper references change.

The same substitution is needed in every generated adapter that imports `dp.c_2`: GeneratedImageUploadFiles, UploadFile.Video, UserStoryResponse and probably others. Afterwards I'll search the project to confirm nothing still references `dp.c_2`.

Tests should pin down three cases:
- `{"code":3}` deserializes with null `message` and `sentryId`, through the defaults constructor.
- `{"code":null}` throws Moshi's unexpected-null JsonDataException.
- A body with no `code` throws the missing-property JsonDataException on both the direct and the reflective path.